The binding classes' static inflate methods wrap every inflateInternal call in an explicit cast to their own binding type, which is redundant noise and trips redundant-cast warnings. I want those casts gone across all binding classes, with each inflate method still returning its binding type.

Both inflate overloads in ActivityGroupMemberSearchBinding return the result of inflateInternal cast to ActivityGroupMemberSearchBinding. I expect inflateInternal to be generic in its return type, bounded by ViewDataBinding. If so, the compiler infers the target type from the declared return type, and the cast adds nothing. I'll confirm that signature before relying on it. If it returned plain ViewDataBinding, dropping the cast would not compile.

The runtime behaviour does not change. The unchecked conversion now happens inside inflateInternal instead of at the call site. So the comment saying the cast relies on activity_group_member_search mapping to this type still describes a real dependency and can stay. The null-parent overload already passes a bare null. Some sibling classes pass (ViewGroup)null, and I'm dropping that cast too. That only works if no other inflateInternal overload makes a bare null ambiguous, so I need to check for one. The same edit goes into every binding class. A clean compile with no redundant-cast warnings is the real check, plus an inflate call that still yields the right binding type.